On the menu selector, choosing Pick-up dumps every one of today's pick-up timeslots inline under the order-function choice. This pushes the menus down and makes the screen hard to scan. Instead, the screen should show one compact line: the chosen pick-up time if there is one, otherwise a loading message, a "no timeslots" message, or a prompt to choose a time. Tapping that line should open a separate sheet listing the slots, but only when the place has slots. Picking a slot there closes the sheet and updates the line.

Right now `MenuSelectorScreen`, when `orderType` is `PickUp`, switches on `timeslots`. A `LoadingResult` shows the loading string. A `SuccessResult` renders every slot as a clickable, test-tagged `Text` that calls `model.selectTimeslot` and is highlighted when it equals `picks.activeTimeslot`. Anything else shows the "no timeslots" string. The whole day's list therefore sits in the middle of the screen, above the menus.

I want to reduce that to a single label whose text follows a fixed order of precedence. An already chosen slot wins, formatted with `DateFormatHolder` in the system zone. After that comes loading, then an empty or missing slot list, and finally a "choose a time" prompt, which needs a new string resource. Tapping the label opens the sheet, but only when `timeslots.data` is a non-empty list, so a loading or empty place does nothing on tap. The open flag lives in `rememberSaveable`, so an open sheet survives recreation.

The picking itself moves into a separate composable. It gets its own `SelectTimeslotViewModel` through an assisted factory, keyed by business id and seeded with the current choice. The alternative is to keep feeding the sheet from the selector's `timeslots`. I prefer the separate model because the slot-picking logic already lives there, and the selector only needs enough state to label the entry. The sheet's tap dismisses the sheet and then hands the slot back through `model::selectTimeslot`, so the selector's picks remain the one source of truth. Inside the sheet, the highlight uses the passed selection first and falls back to the sheet model's own selected slot. The `testTag` and `SuccessResult` imports leave this file and move with the list.

Casting `data` to `List<*>?` probably covers a result type whose payload is untyped or nullable while loading; I should confirm this against the result classes. Tests should pin down several things: the label for a chosen slot, for loading, for empty and for available slots; that tapping does nothing when there are no slots; and that the "timeslot" nodes appear only after the label is tapped. They should also check that tapping one of them closes the sheet, calls `selectTimeslot`, and changes the label to the chosen span. Existing UI tests that look for "timeslot" directly on the selector will need the extra tap.